On the Google settings screen, an authentication failure while loading calendars should show its own message, not the generic "service unavailable" one. The auth path now reports failures with the Play Services auth exception, which the screen no longer recognises, so users get misleading feedback.

The error handler in GoogleSettingActivity picks its message by exception type. If `e` is a GoogleAuthIOException, from the google-api-client Android extension, it shows R.string.FailedToAccessAndroidCalendars and logs "error in authentication". Anything else is reported as the service being unavailable. Calendar access now appears to get tokens from GoogleAuthUtil directly, as the new GoogleCalendarTest does, rather than through the extension's credential, so the probable failure type is GoogleAuthException from com.google.android.gms.auth. GoogleAuthIOException is an IOException wrapper, so the old check would silently stop matching.

I will test `e instanceof GoogleAuthException` and swap the import to match. I still need to check how the failure reaches this handler. If some caller wraps the auth exception in a plain IOException, it lands in the generic branch. Any other references to the extension's exception elsewhere in the project also need a look. A test should pin down that a GoogleAuthException yields the auth message and that an ordinary IOException yields the unavailable one.